In the description-editing screen, the image view for R.id.delete is named mSearchDel, which suggests a search-delete control. It actually clears the signature text field. Rename the field so its name matches that role and the screen is easier to read and maintain.

Right now EditDescriptionFragment injects the ImageView with id R.id.delete into a field named mSearchDel. It then hands that view to KeyboardUtils.bindClearButton together with mSignatureEdit. The name probably came from a search screen, but here the view is just the clear button for the signature EditText. I want the field name to say that, so I'm renaming it to mClearButton. The view id stays R.id.delete and the binding behaviour does not change, so this is a pure rename and I'm not touching the layout.

Because ButterKnife's injector assigns the field by name, EditDescriptionFragment$$ViewInjector has to follow. Its inject method must assign mClearButton, and its reset method must null mClearButton instead of mSearchDel. The "field '...'" description string should use the new name too, so any missing-view error reports the right field. I still need to search the project for other references to mSearchDel on this fragment. No new test is needed. It's enough that the screen still compiles, that the clear button shows up, and that tapping it empties the signature field.